The settings dialog opened from the toolbar's settings button has two problems. When it opens, its checkboxes do not start from the player's current settings. Its OK, Cancel and close controls toggle the button but leave the dialog open. Opening should show the current state, and every control should close the dialog cleanly.

When the dialog is shown, the show path marks this button as the container's current item and puts the tick mark on the section. Nothing resynchronises the setting items with the current settings, so a reopened dialog can show states left over from the last time. I plan to have the container reload its setting states on every show, via something like initSettingStates, right after setCurrentItem.

For closing: a click on the button itself closes the dialog through actionPerformed. The dialog's OK, Cancel and close controls call buttonClicked, which probably only flips the toggle state and never hides the resources. I will override buttonClicked to call super and then call setResourcesShown(false), but only when the button is not reviewed and the dialog is actually showing. That guard avoids a second hide when the dialog is already closed.

The side panel tests should now open the panels by a real click on the toolbar buttons rather than building containers by hand. A test should open settings, change a setting, confirm the player follows it, and check that OK or Cancel closes the dialog and clears the tick mark.